The date-picker listeners in the cases package no longer compile. The date dialog's result callback interface is now OnDialogResultListener, and the activities' button fields have new names. The listeners need to match both, so that a date picked in the dialog still appears on the correct button.

Right now CaseBaseAddInfoFifthDateListener implements DateResultListener. Its onResult(AlertDialog, String) writes the picked date into activity.preserveTimeButton. The dateDialog package now exposes OnDialogResultListener, and CaseBaseAddInfoActivity names that button btnTime. So both the import and the field reference are broken. The callback signature stays the same, onResult(AlertDialog dialog, String strDate), so only the type name and the field name need to change. I don't want to add an adapter or keep an alias for the old interface. Every sibling listener is being moved over the same way, so a bridge would just carry a dead name.

The field mapping is the risky part. The new names, such as btnTime, btnChoose, btnModify, btnInvoice and btnTraceteDue, don't clearly say which date they hold. The order of the fifth, first, second and so on listeners has to line up with the activity's fields. I should check in CaseBaseAddInfoActivity that btnTime really is the preserve-time button and that it is visible within the package. A test should open each picker and confirm the chosen date lands on the intended button.